The camera screen needs to control the wearable remote, but right now it can't. It cannot get the manager without marking it in use, connect or disconnect its client, or reach its controller to hear when the link comes up. The manager also stays tied to the first activity forever. It should be able to be dropped so that a later screen gets a fresh manager bound to itself.

Today getInstance(Activity) builds the singleton for the first activity and ignores every later one. It also always sets the static inUse to true. onConnected reads that flag: when it is set, it sends key id 2 through the controller and posts message 3 after 3000 ms. There is no public way to reach the controller or the GoogleApiClient, and no way to clear the instance. I'll add an overload that takes the inUse value, and keep the one-argument form as a wrapper passing true so existing callers behave the same. I'll also add a release that quits the handler thread and clears the static only if it still points at this object. That way a stale manager can't wipe out a newer one. On top of that go thin connect/disconnect wrappers and a controller accessor, so callers don't touch the fields directly.

The controller's handleAction becomes action, and it gains connection-listener registration. So the call here and the one in ConnectionChecker change to match. A released manager's thread is gone, so it must not be reused. Tests should check that getInstance with false leads onConnected to send nothing. They should also check that getInstance after release builds a new manager, and that releasing an old manager leaves the current one in place.